The animated sprite's drawing methods have confusing names. Two near-identical calls differ only in whether time is an int or a long, and the call that takes attribute flags and reports -1 once a non-looping glyph has finished shares a name with a plain overload. New callers, such as slot reels that play a glyph from its first appearance, need clear names for "draw" and for "play and report when finished".

Today drawGlyphAt with a flags byte does the real work. It finds the entry for the time with locateGlyph, XORs that entry's attribute byte with flags, draws the parts, and returns the entry's index, or -1 once a glyph that does not loop has run past its end. drawGlyph (int time) and a second drawGlyphAt (long time, no flags) only forward with flags set to 0. So one name covers two different contracts, and another name does the same job as one of them. I want the flagged, index-returning method to be called playOnce, because its return value is what a caller checks to learn that a one-shot animation is done. Both forwarding overloads become draw. Keeping the old names beside new aliases would only add to the clutter.

Overload resolution stays simple. An int time picks the int draw, a long picks the long one, and both still pass (byte) 0 to the same body, so behaviour does not change. Every caller of drawGlyph and drawGlyphAt elsewhere in the project still needs a look and must move to the new names. I am also adding a public transform byte array. Nothing in this class reads it yet, and it stays null until some other code sets it. Tests should pin down that playOnce returns -1 only after a non-looping glyph ends, that it applies the flags XOR, and that both draw overloads behave like playOnce with zero flags.